The notes tab still calls the QMUI library through short, unclear names: the top bar uses `v(...)` and `s(...)`, and the delete confirmation uses a builder type `b.a` with `z`, `c` and `t` and a listener `c.b` with method `a`. Other screens are being moved to the library's public API in the same way. These calls should use the named QMUI API for the top bar, the message-dialog builder and the action listener. Behaviour must not change: the title still reads "笔记", the add button still works, and a note is deleted only after "确定" is pressed.

In `initView` the tab sets its title with `topbar.v("笔记")` and adds a right image button with `topbar.s(R.mipmap.tab3_add, R.id.qmui_dialog_edit_right_icon)`, which sets `pendingAction = 1` on click. In the item-click handler for `R.id.ivdel`, the tab builds a confirmation through `com.qmuiteam.qmui.widget.dialog.b.a`. It sets the message with `z`, adds "取消" and "确定" through `c` with `c.b` listeners whose callback is `a(b dialog, int index)`, and shows the dialog with `t()`. These names are unclear and won't match the QMUI API the rest of the project is moving to. That move is already under way: the permission dialog, `TypeActivity`, `FeedbackActivity`, `PrivacyActivity` and `AboutActivity` are all switching to `setTitle`, `addLeftImageButton`, `MessageDialogBuilder`, `setMessage`, `addAction` and `show`.

I'll map each call one to one. `v` becomes `setTitle` and `s` becomes `addRightImageButton`; it stays a right button with the same icon and id. The builder becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. The listeners become `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`, so the import changes from `dialog.c` to `QMUIDialogAction`. I could switch the listeners to lambdas, as the permission dialog does, but keeping anonymous classes keeps this change a pure rename. I'm leaving the odd `g.a.a.a.a` imports alone, since they are outside this task.

The order of the two actions stays the same. Both dismiss the dialog, and only "确定" deletes the note by the tapped position's id and then calls `loadNotes()`. The project probably has to compile against a QMUI build that exposes these public names, so the dependency still needs a look. A check should pin down three things: the title shows "笔记"; the add button still sets the pending action; and cancelling leaves the list unchanged, while confirming removes the note and reloads the list.